PromptDialog keeps every constructor argument, including the JS callback and the buttons array, as a private field for as long as the dialog lives, even though nothing needs them once the dialog is built. It should hold only the state it actually uses, while the prompt behaves exactly as before.

Today PromptDialog declares title, message, buttonsOptions, type, defaultValue, keyboardType and callback as private vals. Each dialog therefore carries references to the ReadableArray and the Callback for its whole lifetime. As far as I can tell, these values are only read while the dialog sets up its title, input, keyboard type and buttons. Turning them into plain constructor parameters makes that explicit and stops the object from pinning them. The compiler enforces this: any remaining use outside an initializer or init block would fail to build, so I need to confirm every read happens during construction. If a button click handler needs the callback, capturing it in the listener's lambda is fine, because that is tied to the view rather than stored as a field. The buttonLayouts and buttonIds arrays stay as they are.

The public constructor signature does not change, so callers such as the module are unaffected. The existing Robolectric test should still pin the behaviour. Pressing a button must close the prompt and call back exactly once with that button's index and the entered text. The input must use a password transformation, and the destructive button must get the destructive colour. The test now builds its module and activity through a shared Host helper instead of wiring up an activity and a ReactApplicationContext by hand. Its assertions stay the same, apart from reading the colour from host.activity.